The cloud map loading path is split between an inline thread in SAILS.loadCloudBuilding and a separate set of task and listener classes. These have drifted apart. The listener classes still use the cloud loader's old field and method names, such as the zip file, the meta timestamp, prepareMap, fetchMap and loadFromCloud. The rest of the loader now uses names like buildingInfo.mapZipUpdateTime. Cloud building loading should live in one place, and that place should use the loader's current API. That way a downloaded map zip and its version stamp are saved and compared the same way everywhere.

When a network load finishes, MapLoadStatusListener does one of two things. With no cache, it unzips cloudLoader.zipFile into the cache, loads the map directory, and writes cloudLoader.meta.timestamp into the ".ver" file. With a cache already shown, it records the zip path and timestamp in prefs so the next load can unzip it. The inline thread in loadCloudBuilding does the same work, but it reads cloudLoader.buildingInfo.mapZipUpdateTime and calls setAuthHeaders and fetchBuilding. So two copies of this logic talk to the loader through different names, and probably only one copy matches what the loader has now.

I will delete the inline Runnable and keep the SAILSClosure9, MapLoadFinishListener and MapLoadStatusListener chain, moving all of them onto the current API. In this file that means using mapZipFile in place of zipFile and buildingInfo.mapZipUpdateTime in place of meta.timestamp, in the unzip call, the version write, and both prefs entries. The task class switches to cancelled, setAuthHeaders and fetchBuilding. The finish listener uses readFile and downloadMapZip. I still need to check how loadCloudBuilding starts the task now that its thread is gone.

The key point is consistency. The value written to ".ver" and to the "mapTimestamp" pref must be exactly what MapLoadFinishListener compares against, which is mapZipUpdateTime plus a newline. Tests should cover three cases. A fresh download with no cache should unzip, load, write ".ver" and set the map flag. A download made while a cached map is shown should store the path and timestamp under the "downloaded" flag. A later fetch with a matching stamp should skip the download.